The font download and install code is hard to read because many local variables and parameters have short or misleading names. In the download task these include `c` for a byte count, `fontttfFile` with odd casing, `zipFilePath` for a parameter that is actually a File, and `e_` for an ignored exception. The same problem runs through the font utilities and the install task (`list1`, `f1`, `fe`, `l1`, `i1`, `eView`, the misspelled `rebootpDialog`). I want these names to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In DownloadTask.run, the copy loop reads into `buffer` and keeps the count in a variable called `c`. That count goes to `tmpFileStream.write`, is added to `downloadedBytes`, and ends the loop when it is zero or less. `c` hints at a character, not a byte count, so I will call it `read`. That name says what the value is and sits next to `bufferSize` and `buffer` without clashing. After the download, the code builds two targets from `afterRename`, one with "-en.ttf" and one with ".ttf", and deletes them if they exist. It then passes them to `extractFonts`, and deletes both again if extraction fails. The second target is named `fontttfFile`, which is hard to read, so I will use `fontTtfFile` to match `enTtfFile`.

`extractFonts` takes a File but calls it `zipFilePath`. The javadoc repeats the mismatch, so a reader could expect a String path. I will rename the parameter to `zipFile` and `fontttfFile` to `fontTtfFile`. The `@param` tags have to change with them, or the javadoc no longer matches the signature. Inside the method, the File goes to `new FileInputStream`, and `fontTtfFile` is only the target for the non-English entry. These are the only two uses, so the rename covers everything. The catch around deleting a failed download uses `e_` and does nothing with it, so `ignored` states that plainly.

I considered doing more, such as extracting a helper for the "delete if exists" pattern, or moving the `fontTtfFile`/`enTtfFile` construction into one place. That would change the structure, and this pass should be a pure rename so it stays easy to review. The misspelled `DownloadStatus.SUEESSS` is also tempting. It is an enum constant that other code probably references, though, so I leave it alone here. Local variables and private parameters can't be seen outside the method, so these renames change nothing for callers. Java resolves `extractFonts` by its types, not parameter names, so its call site only changes because its argument variable got a new name.

The same cleanup goes into FontUtils and FontInstallTask. In FontUtils, `list1`/`c`/`c1`/`entry1` become names for the grouped list, the current initial, and the header entry. `file`/`file2` become the folder and the font file. In FontInstallTask, `eView`, `rebootpDialog`, `f1`, `fe`, `f`, `l1`, and the StatFs temporaries get names that match their roles. I need to make sure no new name shadows a field or another local in the same scope. In particular, the `systemEnFont` and `statFs` names sit in different blocks of the same method from the old `f1` they replace, and I want them to stay distinct. Every later use of the old names in those methods also has to change, beyond the lines I first touch, so the build is the real check.

The existing behaviour is what needs testing. A full download should still reach SUEESSS, or ERROR on a failed extraction, with `downloadedBytes` matching the stream length. A failed extraction should still remove both ttf files. The grouped font list should still place one header before each initial. A compile and the existing tests should be enough to confirm that nothing changed in meaning.